The adapter that updates a row in the `messages` table is written against base classes, statement methods and a message model whose names are unclear (`h2.h_2`, `l2.f_2`, `I0`, `t0`, `e0`, `Message2`). It cannot be read or maintained next to the rest of the conversation data layer, which is moving to the standard Room and SQLite APIs and a renamed message entity that exposes getters. The update adapter should follow the same move. Its SQL, its column order and its null and boolean handling must stay exactly as they are.

Today `MessageUpdate` extends `h2.h_2` and takes an `h2.p_2` in its constructor. It overrides `b()` to return an `UPDATE OR ABORT` on `messages` with ten placeholders: nine SET columns in insert order, then `messageId` for the WHERE. It overrides `d(l2.f_2, Object)` to cast the entity to `Message2`, read its public fields, and bind them. Nullable values go through `I0` for null, `t0` for longs and `e0` for strings. By the way they are used, these are clearly null, long and string binds, but the names say nothing. I want the class written against `androidx.room.EntityDeletionOrUpdateAdapter` and `RoomDatabase`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the calls become `bindNull`, `bindLong` and `bindString`.

The model is changing as well. The neighbouring `MessageInsertion` and `PersonUpdate` now cast to `MessageEntity` and `PersonEntity` and read values through getters such as `getMessageId()`, `getThreadId()` and `getDataDownloaded()`. So this adapter has to cast to `MessageEntity` and use the same getters. If it kept reading `message.threadId` and similar fields, it would drift from its siblings and probably stop compiling once the old model is gone.

I am keeping the binding logic itself unchanged and only renaming the calls. A wider rewrite, such as sharing one helper between the insert and update adapters, would be tempting, because the first nine binds are identical in both. But that would mix a behavioural refactor into what should be a pure migration, and it would make any difference in the bound values harder to spot. The query string stays character for character the same.

There are a few edge cases to keep intact. When `messageId` is null, both index 1 and index 10 get `bindNull`. Because `WHERE messageId = NULL` matches no row, such an update changes nothing, which is the same as now. `threadId` and `timestamp` stay primitive long binds with no null branch. `dataDownloaded` is still stored as 1L or 0L. The WHERE key is read from the same getter as index 1, so a row is matched and rewritten with one value. Elsewhere, `MessageDaoImpl` switches to `CoroutinesRoom.execute` and `androidx.room.RoomDatabase`, and `MessageInsertion` now passes only the database to `super`. Whatever constructs `MessageUpdate` probably needs a look to make sure it passes a `RoomDatabase`.

A test should drive `bind` with a recording `SupportSQLiteStatement` for two cases. For a fully populated message, it should check each index and type, 1 through 10, with index 10 equal to index 1 and index 6 equal to 1 or 0. For a message whose nullable fields are all null, it should check null binds at 1, 3, 4, 5, 7, 8 and 10, while 2, 6 and 9 still get longs. It should also assert that `createQuery()` returns the same statement as before.